The ad-loading callback in the blocked-domains screen names its locals get_ShowAds, get_native and _get_ShowAds, which don't match the names used for the same Firebase values in the other ad-loading screens. Rename them consistently so the screens read alike and are easier to maintain.

Right now onDataChange reads "Show_ads" into get_ShowAds and parses it into _get_ShowAds. It reads "native_blocked_sources" into get_native and passes that to loadAdsAM when AD_source is 0. Otherwise it calls loadBannerMAX. All of this is gated on the flag being 1 and ban_ads_counter being below 2. The logic is fine. The trouble is that the names are unclear and differ from the sibling screens. I'm aligning those screens on one scheme: Show_ads for the raw string, status_flag for the parsed integer, and a *_unit name for the ad unit id. Here that means native_unit, since this key feeds a native ad.

This is a pure rename. The conditions, the keys read, the counter bound and the calls stay exactly as they are. The null and parse behaviour also stays the same. A missing key or non-integer text throws as before, and I'm deliberately not touching that. SourcesActivity and SelectCountry get the matching renames. No new test is needed beyond confirming the screen still loads the same ad path for AD_source 0 versus any other value.